The boolean parameters on the player `load` overloads are named misleadingly. The floating player view calls the third flag `startAtPlay`, and the public `Player` interface calls its flags `withController` and `autoPlay` in positions that do not match what the flags actually control. Callers cannot tell from the signatures which flag fetches the thumbnail and which starts playback. Parameters should be named for what they do, with no change in behaviour. Magic alpha values in the maximize/minimize animations should also become readable.

In `FloatingPlayerView`, the four- and five-argument `load` overloads take a boolean called `startAtPlay`. They forward it unchanged as the third argument to `mPlayerView.load`, followed by `shouldAutoPlay` and `startPosition`. The embedded and floating `Player` implementations pass their flags into that same slot under the names `autoPlay` and `withController`, and the short overloads carry comments about the controller being shown by default. So the names disagree with each other. Going by `FloatingPlayerView`, the third position is the thumbnail-fetch flag and the fourth is autoplay. I'm renaming rather than reordering, because reordering would silently flip the behaviour of every existing caller that passes positional booleans.

I rename `startAtPlay` to `fetchThumbnail` here, and in the interface and both implementations I align the names to `fetchThumbnail` and `autoPlay`. The three-argument overload's single flag is really autoplay, and the thumbnail is fetched by default, so its comment moves with it. The overload in `FloatingPlayerView` that passes `true` before `shouldAutoPlay` then reads correctly as "fetch the thumbnail."

While I'm in this file, the background `animate()` calls use bare `.alpha(1)` when maximizing and `.alpha(0)` when minimizing. I'm replacing these with named constants, `BACKGROUND_ALPHA_MAXIMIZED` and `BACKGROUND_ALPHA_MINIMIZED`, which must hold exactly 1 and 0 so the animation looks the same.

Other touched files only get local renames. Since no logic changes, a test should pin down that a given boolean combination still reaches `mPlayerView.load` in the same positions, and that the background ends at full alpha when maximized and zero when minimized.